On the precious metal holdings screen, and likewise on the stocks and fixed interest screens, several details are wrong. The folio list names every folio after the currently selected user, not the folio's actual investor, so joint or family folios carry the wrong name. Rows sometimes show a stale "(SIP)" tag from an earlier row. The sort label is looked up in the activity rather than this screen. Switching investor does not reset the list's first-time state. These should all show correctly.

Right now `fetchAllFoliosForAmc` builds each folio's display name from `SessionUtil.getValueForKey(getActivity(), "current_selected_user")` and then appends the joint names. So every folio in the response gets the session user's name as its primary holder, whoever the investor really is. The response object already carries `investor_name`, so I'll read that with `optString("investor_name", "")` and keep the joint-name concatenation unchanged. That way the names in `folioInvestorNames` match the data. I'm also widening the method from private to protected so the abstract base or other callers can trigger the fetch. The new add-to-cart flows probably need that, but I still need to check who calls it.

In the adapter's bind, `holder.sipOrSTP` is only assigned when the investment is SIP (or presumably STP). With view recycling, a holder that once showed "(SIP)" keeps that value for a non-SIP row. I'll clear it to null before the checks.

`updateSortingSelection` uses `getActivity().findViewById(R.id.sort_by)`. When several investment fragments live in one activity, that can find another fragment's label, so I'll scope it to `getView()`. When the investor changes, I'll set `isFirstTime = true` before `notifyDataSetChanged`, so the first-open expansion logic runs again for the new list.

StocksFragment and FixedInterestFragment have the same four issues and get the same edits. A test should check three things: a folio whose `investor_name` differs from the session user shows its own name plus joints, a non-SIP row bound after a SIP row has no tag, and the sort label change lands in this fragment's view.